When RenderSetup probes image dimensions, it loops over the available ImageIO readers and opens an image input stream for each one. That stream is never closed, so every probe leaks a stream and any resources behind it. Each stream that is opened should be closed once its reader is done with it, whether the read succeeds or throws.

Inside the reader loop, each iteration calls ImageIO.createImageInputStream(is), hands the result to reader.setInput, and reads the width and height from the min index. The finally block only calls reader.dispose(). Disposing the reader does not close its input stream, so the stream object leaks on every iteration. It is probably a cache-backed stream that holds a temp file or memory buffer until closed. The fix is to declare the stream before the try, initialised to null, so the finally block can reach it. After dispose, it closes the stream if it is non-null.

The null check matters. If createImageInputStream throws, or returns null, there is nothing to close. The close sits in its own try that swallows IOException. A failure while closing should not hide the original exception or stop the loop moving on to the next reader. I keep the close in finally rather than after the dimension reads so the error path also releases the stream.

Closing the ImageInputStream probably does not close the underlying is, which the caller still owns. That is worth confirming. A test could check that dimensions are still returned and that a reader which fails does not leave its stream open.